Each provider factory, including the one for DeveloperStore, takes its Factory interface and null-check helper from a different home-grown package (vo, injection, di). They should all rely on the dependency-injection library's own types, so every factory in the graph follows one consistent contract.

StoresModule_ProvidesDeveloperStoreFactory implements vo.Factory<DeveloperStore>. Its static providesDeveloperStore passes the result of instance.providesDeveloperStore(pref, isStaging) through vo.NonNullChecker.checkNotNull. Sibling factories do the same job with identically named types from injection or di. The same two concepts end up split across three packages. I could pick one of them, say vo, and point everyone at it. But each of these is another copy of something Dagger already supplies. So I'm moving this file to dagger.internal.Factory and dagger.internal.Preconditions, matching the sibling factories I'm converting alongside it. The class body and the method signatures stay as they are.

One edge case needs a look. Preconditions.checkNotNull must keep the behaviour callers rely on: the argument is returned unchanged, and a null from the module throws. The exception type or message may differ from NonNullChecker's, and I still need to confirm whether that matters. The other factories that still import vo, injection or di need the same switch. After that, I should check whether anything else uses those packages before deciding what to do with them. A test should pin down that providesDeveloperStore returns the module's DeveloperStore and fails when the module returns null.